The Hibernate proxy subclasses for GroupEntity (and the other entity proxies alongside it) do not compile as Java source. They refer to the nested interceptor types with dollar-sign names, which the compiler does not accept for nested classes, and their overridden methods call a dispatcher that can throw checked exceptions these methods do not declare. We need the proxy classes to compile cleanly. Every intercepted call should still forward exactly as it does now, and any exception the interceptor raises should reach the caller unchanged, not wrapped in something else.

Right now each override in this proxy (toString, clone, equals, hashCode, the getters and setters for id, name, realm, parentId and attributes, getHibernateLazyInitializer and writeReplace) is one line. It passes this, a static Method handle, an argument array, a fallback value and the $$_hibernate_interceptor field to ProxyConfiguration$InterceptorDispatcher.intercept, then casts the result wherever the return type is narrower than Object. The field is declared as ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes that type too. Both types come in through two imports of dollar-sign names.

There are two separate compile problems. First, Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, so in source they have to be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. ProxyConfiguration is already imported, so I can drop the two dollar-sign imports and qualify the names through the outer class. That covers the field, the parameter of $$_hibernate_set_interceptor and every call site. Second, the dispatcher's intercept is probably declared to throw Throwable, as such dispatchers usually are. None of these overrides can declare that, because an override may not widen the throws clause of the GroupEntity method it replaces. So each call has to handle Throwable itself.

I could wrap the Throwable in a RuntimeException, but then callers would get a different exception type. Hibernate and user code that catch a specific exception from an entity accessor would stop matching, and stack traces would gain an extra layer. I would rather put each dispatch in a try block that catches Throwable and does throw rethrowUnchecked(t). That helper must exist in this class, probably as a generic sneaky-throw that rethrows the same instance without the compiler requiring a declaration. Writing it as throw followed by the call also tells the compiler the catch block never completes normally, so the methods that return a value need no dummy return. The sibling proxies use the same pattern under the name rethrow. I keep the different name here, but the helper in this class has to behave the same way.

Everything else stays as it is. The casts to String, Boolean, Integer, Collection and LazyInitializer are unchanged. equals still passes false and hashCode still passes 0 as the fallback, so unboxing cannot hit a null. The interceptor is still passed as is, even when it is null before $$_hibernate_set_interceptor runs. clone keeps its CloneNotSupportedException declaration, and that exception, runtime exceptions and Errors all go through the catch and come out as the same object. The catch also sees a ClassCastException or NullPointerException thrown by a cast or an unboxing inside the try, but it rethrows them unchanged, so that adds nothing new.

The same rewrite is needed in the other GroupEntity proxy variants and in the ComponentEntity proxy. Each needs its own rethrow helper, and every remaining reference to the dollar-sign names has to go, including any in static initializers that look up the Method handles. I still need to check those blocks in each file.

A test should first prove that these classes compile. Then, with a stub interceptor, it should pin down that a checked exception thrown while dispatching getName comes out of the proxy as the very same instance and is not wrapped. A RuntimeException should come through unchanged in the same way. With a stub that returns values, getters and setters should still forward the right Method and arguments, and equals and hashCode should still unbox their results the same way as before.